OverscrollFlingBehavior's fling entry point takes a local continuation type and compares against a local suspension marker. It should take the standard kotlin.coroutines.Continuation and test the shared COROUTINE_SUSPENDED marker, as the rest of the coroutine code does, so Kotlin-side callers can drive it.

Right now `d(v71, Combiner, ContinuationBase)` takes `ContinuationBase` as its continuation. It hands a `FlingRunnable` to `AnimationFactory.runInScope`, then checks the result against `pv.COROUTINE_SUSPENDED`. If the result is the marker, it goes back to the caller so the caller suspends. Any other result becomes `um2.a`. Other classes, `CollectAdapter` among them, are moving to `kotlin.coroutines.Continuation` and to `CoroutineSuspendedMarker.COROUTINE_SUSPENDED`. If this class keeps the old type and the old marker, its signature no longer lines up, and the identity check may miss the marker that other code returns.

So I only swap the parameter type, import `Continuation`, and compare against the shared marker. I leave the pass-through logic alone. The `zx1` interface probably declares `d` as well, and so probably does `runInScope`'s parameter. Both need a look so the override still holds. A test should check two cases: a suspending `runInScope` passes back the exact shared marker, and a call that completes returns `um2.a`.